In TargetImportHandler's snapshot import, zipByteStream is reset inside each branch (CCS and native) and then reset again right after the if/else. The duplicate resets are confusing and clutter the flow. Clean this up so the buffer is reset in one place after either kind of snapshot is imported, with import behaviour staying the same.

Today the import copies the buffered entry with zipByteStream.toByteArray() and passes a new ByteArrayInputStream to SnapshotFactory.importSnapshotFrom. The clob-handler branch resets the buffer right after the import, before CCSParsedDataLoader.loadParsedData runs. The native branch resets it right after its import. Then zipByteStream.reset() is called again once the if/else ends. The in-branch resets do nothing useful. Each import works on its own byte array copy, and loadParsedData takes only the snapshot id and the connection, so nothing reads the buffer between the in-branch reset and the shared one. I am keeping the shared reset after the branches because it covers both paths, and deleting the two inside the branches.

Edge cases: I should check the lines between the end of the if/else and the shared reset. If anything there writes to zipByteStream, it would now keep bytes that used to be cleared. I will also check how exceptions from importSnapshotFrom are handled, in case a later entry reuses the buffer. A test should import a clob-handled snapshot and then a native one from the same archive. It should assert that each snapshot gets exactly its own bytes and that the buffer is empty before the next entry is read.